The friend-sync protocol class wraps every parse call in a cast to the message's Builder, and casts every descriptor it pulls from the file descriptor's message types. These casts add nothing: the types already line up. They clutter eight parseFrom overloads on each of seven message types, draw redundant-cast warnings, and make this class read differently from the other protocol classes getting the same cleanup. The casts should go, with parsing behaviour and descriptor wiring exactly as they are now.

Each message type here (FriendAction, Friend, FriendsChanges, ProfileUri, ResetDoneMarker, SNFriendsChangelist, UserParam) has eight static parseFrom overloads. They take a ByteString, a CodedInputStream, an InputStream or a byte array, each with or without an ExtensionRegistryLite. Every overload does the same thing: create a builder with newBuilder(), call mergeFrom, cast the result to Builder, then call buildParsed(). The descriptor assigner also reads getDescriptor().getMessageTypes().get(n) for indices 0 through 6. It casts each result to Descriptors.Descriptor before storing it in the matching internal_static_*_descriptor field, and then builds the FieldAccessorTable.

The casts are only noise if the static types already match. With the generic builder hierarchy, mergeFrom on a GeneratedMessage.Builder probably returns the concrete BuilderType. In that case newBuilder().mergeFrom(...) is already typed as this message's Builder, and buildParsed() is reachable without a cast. getMessageTypes() probably returns a List of Descriptors.Descriptor, so get(n) needs no cast either. The compiler flags all of these as redundant, and a reader has to stop at each one and wonder whether a real narrowing is going on.

This is the risk I need to rule out before touching anything. If any Builder in this class, or the library version on the classpath, gives a mergeFrom overload a wider return type, removing the cast breaks compilation, because buildParsed() is declared on the concrete Builder. So I will check that all eight overload shapes resolve to a method returning the message's own Builder for all seven types, including the ones that take an extension registry. I will not assume that one builder stands for the rest. If the build compiles cleanly afterwards, the casts were purely static and removing them cannot change runtime behaviour.

I considered alternatives the code suggests. One is adding a suppression annotation for the warnings. Another is narrowing by assigning to a local Builder variable. Both keep the clutter or move it somewhere else. Dropping the casts is the smallest edit and makes the intent obvious. In the descriptor assigner, I am changing nothing except the casts. The indices, the field-name arrays passed to each FieldAccessorTable, and the class pairs (message class and its Builder class) stay exactly as they are. Getting any of those wrong would silently attach the wrong descriptor to a message, so I want that block to differ only by the cast tokens.

The same pattern exists in the captcha, webservice and photos protocol classes. Their parseFrom bodies, getValueDescriptor() in enums, and descriptor assigners carry identical casts. Those should get the same treatment at the same time so the protocol classes stay consistent. Any remaining enum getValueDescriptor() in this class with the same cast would still need a look. The parseDelimitedFrom methods are not part of this cleanup, and I leave them alone.

For tests, a full compile is the main check, since the risk is entirely about static typing. Beyond that, I would round-trip each of the seven message types through every parseFrom overload and confirm the parsed message equals the original. I would also assert that each internal descriptor's name matches its message type: SNFriendsChangelist at 0 and ProfileUri at 6, with the five others at the indices between them. Finally, I would check that reflective field access through the accessor tables still works, for example reading Friendid on a Friend.